On the settings screen, the app marketing push, SMS, e-mail and night benefit consent rows all show the same stored value, the night marketing push flag. Each row should show its own consent field. The profile edit page also needs a working save. After the member confirms, the saved profile's birth date and gender, the point and any requested reset should be kept in the member's stored profile.

Today `getNightPushStatus`, `getNightMarketingStatus` and `getNightRemindStatus` in `UserProfileStore` all return `getNightMarketingPush()`, and so does `getPushAgreeStatus`. Per the view model's usage, the settings rows stand for is_marketing, is_marketing_sms, is_night and is_marketing_email, so three of the four rows read the wrong field. I'll point each default getter at its own field: `getMarketingPush`, `getMarketingSmsPush` and `getMarketingEmailPush`. `getPushAgreeStatus` stays on the night flag. I'll add a short comment on each getter naming its row. I could change `SettingViewModel` to call the correct getters directly. Fixing the mapping here keeps every caller unchanged. `getNightPushNotificationStatus` and `getMarketingNightStatus` keep returning the night flag.

The new profile save step (PostUsersModify) needs three things from the store: a reset back to UNKNOWN when `resetFlag` is set, a place for the point, and caching of the saved profile. I'll add thin defaults that delegate to the existing `resetUserState`, `setMemberPoint`, `setBirthday` and `setGender`. `cacheProfile` takes `UserProfileData` and copies only `birthDate` and `gender`. The point arrives as text, with empty meaning 0, so the save step should parse it before calling the setter. That still needs a check.

Tests should pin two things. Each settings row shows its own consent field when the fields differ. After a confirmed profile save, the stored birth date and gender match what the member sent.